The shared callback class `InvoiceLazyContent` is still bound to types and helpers that no longer fit the screens it serves.

Branch 18 handles tapping an attachment row. It looks the tapped item up as if it were a contact and places a call. It should instead find the matching notification attachment and send an open event for it. For images, it should first show the viewer state.

The two attachment-preview branches should open the file from its name and content bytes, not from a URL.

The date picker, the request-call disposer, the vehicle-type lookup and the remaining branches should use the current project types. The class then builds and behaves correctly again.

`InvoiceLazyContent` is one `ni.c_2` callback type. Its case index picks a branch, and each branch casts its captured slots (`primary`, `secondary`, `tertiary`, `quaternary`) to whatever that call site needs. The imports and casts still point at an older set of types. The screens that build these lambdas now pass different objects into those slots, so the casts and member accesses must follow. Branch logic and ordering should stay the same unless a screen's meaning actually changed.

Branch 18 changes the most. Today it reads `ContactsState.items()` and finds the first `ContactItem` whose id equals `item.id`. It takes `phone` and `name`, falling back to text from `role` when the name is null. It then either shows a `ContactDialogState` and calls only when `wi.j_2.H` holds on the display phone, or calls at once, depending on `confirmBeforeCall`.

The screen behind it is now notification details. So I read `NotificationDetailsState.toAttachmentList()` and match `NotificationAttachmentContent` by id. I use `url` and `title`, falling back to `titleResource` when the title is null. I branch on `isImage`, and I dispatch `ImageEvent.QueryChanged` to the `ImageRepository` instead of `CallContactEvent`. I keep the same structure on purpose: first match wins, no match does nothing, an empty string stands in only for display, and the raw, possibly null URL goes into the event. That keeps edge-case behaviour identical. I keep the dialog state type too, since it just carries a title and a string.

Branch 12 and the later branch that mirrors it now call `AddressFormSections.openAttachment` with `fileName` and `bytes`, using a `SettingsMessageTask` callback with the same tags, 1 and 4. The preview must still be cleared before the open call, as the comments require, so a throw still leaves it cleared.

The other branches are mostly type rebinding:
- Branch 9's view model becomes `TechSupportViewModel`, and branch 10's holder becomes `LegacyTextFieldState`.
- Branch 13 reads the pending field as `LifecyclePhase`.
- Branch 16 returns `ReleaseTask` with the five-argument form in place of `RequestCallDisposer`.
- Branch 23 parses with `AccessUiKt.parseIsoDate` and emits `SelectDay`.
- The archive branch wraps the job canceller in `push.NotificationDataHelper`.
- The default branch iterates `requestsState.passVehicleTypes` and builds the draft via `ResidentRequestPassDraft.copy` with the same mask, 262095.
- `UsersLoaded` and the `d0_2`/`f0_2` imports move packages.

I considered adding a separate callback class for the notification screen. I rejected it because every call site already encodes a case index into this class, and splitting it would mean rewriting those sites too.

Other files move with this. `ActionLambda` swaps its own holder and disposer types and now casts to `TechSupportViewModel`. `ComposeLambda` rebinds its login-related slots. I still need to check that every screen constructing `InvoiceLazyContent` with case 18, 12, 23 or the default case passes objects of the new types. A wrong slot only fails at runtime as a `ClassCastException`.

Tests should cover the following:
- In branch 18: the first matching attachment wins, and no match does nothing.
- A null title falls back to the resource text.
- For an image with a blank URL, the viewer state is set but no event is sent.
- A non-image always dispatches.
- In branch 23: an available date equal to the selection is preferred over the formatted string, and the picker hides only after the callback runs.
- In the default branch: `onDismiss` runs before the lookup, and a miss yields a null id while still passing the raw value.